The "Me" tab fragment no longer builds against the rest of the app. The traffic screens it opens now live in a different package, the feature-menu model and the permission dialog expose different method names, and the status-bar setup uses short calls whose meaning is unclear. It also crashes when the server returns no feature list, because the filter step iterates over null. The fragment should compile against the current classes, keep the same bar styling and menu behaviour, and still show its fixed menu rows when the feature list is missing.

Today the fragment imports SetMobileFlowActivity and TrafficRankActivity from com.garrilix.wifi.traffic.sample, starts the menu request with meFeaturesModel.requestFeatures(sid, "2"), and sets the permission dialog's confirm action through setOkClickListener. Those references have to follow where the classes and methods now are: the two activities under com.garrilix.wifi.v.sample, the model's entry point as loadFeatures, and the dialog's confirm setter as setOkListener. TrafficRankFragment is being moved to setOkListener as well, which suggests the dialog now has one agreed name for it. The arguments and the anonymous listener body, which calls openUsageAccessSettings, stay exactly as they are.

initImmersionBar is hard to read. It makes calls like k, azape, jvrte, apltyt and azuljt, with no clear meaning. I am replacing each with the descriptive ImmersionBar call: with(this), keyboardEnable(true), fullScreen(false), statusBarDarkFont(true), statusBarColor("#ffffff"), navigationBarColor("#3d3d3d"), navigationBarEnable(true), barColor("#ffffff"), fitsSystemWindows(true), then init(). The order and the arguments must not change, so the bar looks the same as before. TrafficRankFragment's setup gets the same mapping, so the two screens stay consistent.

The real behaviour bug is in filterFeatures. It iterates list directly. The model calls back with null when the response carries no feature list, so the loop throws before the fixed rows that come after it are appended. Returning early on null would avoid the crash, but it would also drop those fixed rows. That is probably why the tab looks broken in that case. Making the model hand over an empty list would also work, but other listeners may rely on null. So I guard at the point of use: the loop runs over an empty list when list is null. The hiding of "悬浮球设置", "联系客服" and the other blocked entries is unchanged, and the code after the loop runs as before. I am adding a short comment saying that null is expected.

For edge cases, an empty list and a null list should now give the same result: only the fixed rows. A list made up only of blocked items should also give only the fixed rows. onError presumably takes its own path, but it still needs a look to check whether it also ends up in filterFeatures with null.

Tests should pin down three things. First, filterFeatures(null) returns without throwing and contains the fixed entries. Second, the blocked titles are still removed from a non-null list. Third, the fixed rows are appended in the same position as before. A compile of the whole module is the real check for the renamed imports and methods, since other callers of requestFeatures or setOkClickListener may remain elsewhere and need the same update.